The flag block entity renders with wrong shading: the cloth's lighting doesn't follow its orientation. Flags facing different directions or rotated by the renderer look lit as if they all faced the same way. Normals should follow the same transform as the geometry so shading matches the flag's actual orientation.

In putVertex, the position goes through addVertex with the Matrix4f, so it ends up in the posed space. The normal, though, is passed to setNormal as the raw nx, ny, nz. Any rotation in mat, such as turning the flag to match its facing state or the waving animation, moves the quads but leaves their normals pointing in model space. The lighting then treats every flag as if it had one fixed orientation.

The fix is to rotate the normal by the same matrix with transformDirection, which ignores translation, and then normalize. Normalizing covers uniform scale in the matrix. A full inverse-transpose normal matrix would be more correct for non-uniform scale, but the pose here is probably only rotation and translation, so direction transform plus normalize is enough. A new Vector3f is allocated for each vertex. That costs a little, but it is simple and keeps the method self-contained. To check it, I'd place flags facing each horizontal direction and confirm they shade the same way relative to the light.